Saving from the image editor has several problems. When the image cannot be written, the editor still moves on to the share screen as if it had worked. The recorded saved path leaves out the separator between the folder name and the file name, so it does not point at the file that was written. The share screen also adds the image to the media store on every click, including the home button. A failed save should keep the user in the editor and show "Image not saved". The recorded path should match the written file. The image should be added to the media store once, and only when the user actually shares.

Right now the editor's save task captures the view and crops it on the background thread, writes the file, and then `onSaveFinished` always starts `SaveActivity`. It never checks whether the write worked. `savedPath` is built as the storage directory plus the folder name plus the file name with no "/" between the last two, so it names a file that does not exist. In `SaveActivity.onClick`, the share intent is built before the switch and calls `uriFromBitmap` every time, so the home button inserts into the media store too, and each repeated share inserts again.

On the production side, I plan to have `onSaveFinished` return early with a long toast saying "Image not saved" when `savedPath` is null. That means the write path has to leave `savedPath` null on failure, and I still need to check that. I'll add the missing "/" to `savedPath`. I'll also move `captureView(mainFrame)` into the pre-execute step, because drawing views belongs on the main thread; the background work then only crops and writes. In `SaveActivity` I'll keep the URI in a field and create it on the first click that isn't home, then reuse it. That is simpler than restructuring the whole switch.

In the test, the existing `save` helper asserts that the next started activity is `SaveActivity`. That won't work for the failure case. So I'll split out a helper that clicks save, idles the main looper in a bounded loop, and returns whatever intent was started, which may be null. `save` then builds on it. To force a failed write, I'll create a plain file where the app folder should be, so the directory can't be made and the output stream can't open.

The tests should pin down four things. After a successful save, `savedPath` names exactly the one `.jpeg` found in the folder. In the blocked-folder case, no activity is started and the latest toast reads "Image not saved". After the WhatsApp-missing share, the content resolver shows exactly one insert. After pressing home, it shows zero inserts, while the result stays OK and the editor still finishes.